The layout and download code still does its null checks and equality checks through a separate support class, jvmsupport.Checks. The project wants these checks to come from the standard Kotlin runtime intrinsics instead. The aim is one shared helper, with the same behaviour at each call site.

In ApplyMeasureBlock.invoke, the incoming argument is cast to PlaceableItem.PlacementScope. It is then checked with Checks.checkParameterNotNull("$this$invoke", scope) before the items are placed. The same Checks class is used across the layout, thread, state and download code for parameter checks, plain not-null checks, expression checks and areEqual. I am moving every caller to kotlin.jvm.internal.Intrinsics. That way there is one implementation and the extra support class is no longer needed. I am not wrapping the new calls behind a local helper of our own, because that would only rebuild the indirection I am removing.

The main trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every parameter check and expression check has to be reordered, not just renamed. Checks.checkNotNull and areEqual keep the same argument order. A test should confirm that invoke still rejects a null scope with the "$this$invoke" name and still places the items otherwise. I also still need to look for any remaining imports of jvmsupport.Checks elsewhere in the project.